The traveler information screen crashes when the user's GST data comes back with no GST-number-to-state entries. Separately, the frequent flyer section shows duplicate carrier rows each time it is rebuilt. The screen should load without crashing and list each carrier only once.

When `activity.userGstDetail` is null and `userGstDataResponse` is present, the handler takes the first entry of `getGstNoToState().values()` through an iterator and `next()`. If that map is null or empty, this throws. I'll guard on the map being non-null and non-empty. That way `usergstdetailresponse` keeps its current value, which is `activity.userGstDetail` and is null on this path. I prefer this over a try/catch because the empty map is an expected state, not an error. The code after this still has to cope with a null detail, and I need to check that it does.

In the frequent flyer block, the code loops over `getFrequentFlierCarriers()` and appends rows to `llFrequentFlyerContent` without clearing the container first. So a second pass stacks duplicates. I'll call `removeAllViews()` right after making the container visible and before the loop. Tests should cover an empty or null GST map without a crash, and should check that running the frequent flyer setup twice leaves exactly one row per carrier.